In PreviewActivity, almost every resolve helper declares a local boolean called `visible`, which hides the activity's `visible` field. The result is confusing: a reader of one of these helpers cannot tell at a glance whether it touches the field. onCreate even carries a comment warning about the shadowing. Only the assignment from resolveVisible in onCreate should write the field. I want the helpers' working flags named so that they no longer collide with the field, and the warning comment can then go. RestartPromptActivity has the same pattern and should get the same treatment. Behaviour must not change.

Right now onCreate assigns the `visible` field exactly once, from resolveVisible(929). Each resolve helper that computes a flag, though, declares its own `boolean visible`, sets it in a guarded branch or inside a loop, and returns it. That covers resolveShowFooter, resolveLocked, resolveVisible, resolveShuffled, resolveAnimated, resolveLoopPlayback, the thumbnail helper and the method just above resolveShowHeader. Because the local shadows the field, every `visible = false` inside those bodies only looks like it might change activity state. The comment in onCreate exists purely to explain that. It is a sign that the naming is doing the reader a disservice.

The cause is only a naming collision. Nothing is computed wrongly. In every helper the local is the value being returned, so I want to call it something that says that, and `result` fits. It also matches the role the local plays in each helper, whether it starts true or false. Once no local shares the field's name, the onCreate comment has nothing left to explain and I can delete it.

The code suggests two other fixes. One is to rename the field, but it is the activity's state and other code probably reads it, so touching it spreads the change for no gain. The other is to keep the locals and write `this.visible` wherever the field is meant. That leaves the trap in place for the next reader. Renaming the locals keeps the change inside each method body and makes it mechanical.

The one real hazard is a missed occurrence. If I rename a helper's declaration but leave a bare `visible` in that same method, the code still compiles. That reference would silently bind to the field, and the helper would start writing activity state, which is exactly the confusion I am removing. So for each method I need to rename the declaration, every assignment in the guard branch, every assignment in the loop body and the return statement together, and then confirm that no bare `visible` remains in any helper. resolveShowHeader needs a look too, to see whether it declares the same local. RestartPromptActivity uses the identical pattern in its resolve methods, including resolveLoaded, resolveSoundEnabled, resolveNotifications and the method above resolveLoaded, and it gets the same rename so the two activities stay consistent.

Nothing else should move. The loop bounds, the `limit % i` checks and the string comparisons stay as they are, and so do the field writes to `scale`, `fullscreen` and the views. Per the existing comments, those loops do not run for the values onCreate passes. For example, 929 / 11 is 84, below the start of 1284. 37978 / 2464315 is 0, below 9868434, so resolveShuffled returns false. 536161 / 1253 is 427, below 84442977, so resolveLoopPlayback returns true. Since the loops don't run, each helper returns its initial value unless the `limit <= 1` guard fires.

A test should pin those return values for the inputs onCreate uses. After onCreate, the `visible` field should be true, coming from resolveVisible(929). showFooter should be true, shuffled false and loopPlayback true, and locked should be false, as its initial value suggests. The same values should hold before and after the rename. A static check that no resolve method declares a local named `visible` would also guard against the shadowing creeping back.